FilterViewModel still logs its fetch failures through the unclear `logging.a_2` logger, while the surrounding code is moving to Timber. These errors should go through Timber at error level, so filter-fetch failures show up with the rest of the app's logging.

FilterViewModel has two error paths that call `a_2.a.d(t)`. The first is in the brand/type fetch, whose failure callback then gets three empty lists. The second is in an `onError` override that then calls the callback with an empty `arrayListOf()`. Other fragments are being switched to `timber.log.Timber`, and those call sites map `a_2.a.b` to `Timber.e`, `.a` to `Timber.d` and `.c` to `Timber.w`. The `d` method used here has no such counterpart in those sites. A throwable-only call on a fetch failure is best treated as an error, so I use `Timber.e(t)` and replace the import with `timber.log.Timber`.

I keep the control flow the same. The failure path still hands back empty lists and leaves the cached lists alone. Callers still cannot tell a failed fetch from an empty fleet, but fixing that is a separate task. A test should check that on error the callback still receives empty collections, and that a planted Timber tree records the throwable at error priority.